The main shell never shows the app's screens through the route host. MainShell reads MainActivity's navigationChannel itself and only stores each tab or route in currentRoute, so there is no navigator or back stack. An item that a route's content opens has nowhere to go, and AppNavigation.RouteHost sits unused. The shell should draw routes through the route host, with that host taking the activity's navigation commands. The tab bar should still mark the route being shown, and items opened from a screen should go through MainActivity's normal navigateTo path.

Right now MainShell starts a LaunchedEffect keyed on the activity. It loops over activity.navigationChannel and writes the route of every SelectTab or OpenRoute into activity.currentRoute. Route content and the tab bar read currentRoute, and the NavigationBar over Routes.tabs sits at the bottom of the Box. Nothing keeps a navigator, so a route is just a value in a state. AppNavigation.RouteHost is the piece meant to own navigation, but it is not called here.

I can't add RouteHost next to the existing loop. A channel gives each command to a single receiver, so two collectors would split the commands between them unpredictably. The LaunchedEffect has to go, and the host becomes the only reader. I'll give it the channel as a flow through receiveAsFlow, wrapped in the command-source type it expects. The flow is remembered against the activity. That way recomposition hands the host the same source object and does not restart its collecting effect. The two callbacks are remembered the same way. The route callback writes into currentRoute, so the tab bar still highlights the right tab. But the value now comes from the route the navigator actually shows, not from the command that asked for it. The item callback casts its arguments to String and Bundle? and passes them to activity.navigateTo, so items opened inside a route take the activity's existing path. The host is called with a plain Modifier, no extra parameter and the current composer, since that is the signature it takes.

The host's effects live elsewhere. One suspend-lambda kind collects the command source and hands each command to AppNavigation.navigate. Another watches the back stack's current entry and reports its route to the route callback. It cuts the route at the first '?' so query arguments don't break the comparison with tab routes, and it skips null entries and null routes. The host's restart goes through a SwitchLambda variant. The other variants in that class depend on names that don't compile yet, so they need to be set aside until those resolve. The item handler kind opens an OpenRoute on the navigator. Its argument is a String key, while the shell's callback casts to Bundle?, so I still need to check how the two sides line up.

A test should send a SelectTab and an OpenRoute into navigationChannel and check that the navigator shows the route. It should also check that currentRoute receives only the path part when the route carries arguments, and that each command is handled exactly once. A separate check should show that opening an item from a route's content reaches navigateTo with its route and arguments.